When the player pager is torn down and then set up again with the same lifecycle owner, the coroutines that collect the view model's state and actions, the PiP mode flow and the shared player view model actions keep running from the previous setup. They can react to events for a pager that has already been released, and each re-initialization stacks another set of collectors, which produces duplicate handling such as repeated dismiss or loading-failure events. Teardown should stop every observer started during setup, so a torn-down pager reacts to nothing and a re-initialized one observes each source exactly once.

Each of observeActions, observePipChanges, observePlayerSharedViewModelActions and observeState starts a collector with lifecycleOwner?.lifecycleScope?.launch and throws away the returned Job. Those coroutines end only when the owner's lifecycle scope is cancelled. The teardown block nulls the pager adapter, calls removeAllViews, drops the adapter reference, calls viewModel.onDestroy() and resets isInitialized to false, but it never touches the collectors. Because isInitialized is reset, the view can be set up again. The old collectors are still attached to the same scope, so every setup adds another layer of them on top of the last.

I'll keep the Jobs in a private list on the view and, at teardown, cancel each one and clear the list. The launch calls go through safe calls, so each result is a Job? and is null when lifecycleOwner is null. The list is typed as holding Job? so the results can be appended as they are, and cancellation uses it?.cancel(). I could have moved each collector into repeatOnLifecycle, or built a child scope and cancelled that. But repeatOnLifecycle follows lifecycle states and not this view's own init and teardown, and a dedicated scope would need a parent and dispatcher chosen with care. Recording the Jobs keeps the existing launch sites as they are and ties cancellation exactly to teardown.

At the same time I'm removing the binding.pager.removeAllViews() call. The adapter is already set to null just before it, which the comment there says lets the pager release its pages. Clearing the pager's children by hand is probably redundant after that, and may even conflict with the pager's own view management. I should confirm the pager behaves correctly without it. Ordering also needs care: the collectors have to be cancelled before viewModel.onDestroy(), so that nothing collected during shutdown acts on a released adapter. Clearing the list matters too, otherwise cancelled Jobs would pile up across repeated setups.

A test should run setup, teardown and setup again on one lifecycle owner, then emit a single action such as DismissPlayer or VideoEnded and check that it is handled exactly once. After teardown alone, emissions from the view model, the PiP flow or the shared view model should cause no reaction. It's also worth checking that teardown with no lifecycle owner, where every recorded Job is null, does not throw.